The Robolectric tests each bring the app home through a Makkah-specific first start, and each ends with an explicit uninstall. The test helpers should give one plain way to reach the home screen, with a fresh install before every test. That keeps the suites uniform and cuts down on setup boilerplate.

Right now ReciteReminderTest, like the other Phone-based suites, calls Phone.freshInstall in @Before and Phone.uninstall in @After. The test itself starts with Phone.firstStartInMakkah. Other suites, such as QiblaCompassTest, go through a separate FirstStart object that has its own toHome. Having two helpers that do nearly the same thing invites drift. I want Phone to be the single entry point, with toHome as the way to reach the home screen. Teardown looks redundant if freshInstall already resets state at the start of each test, though I still need to confirm that it clears what uninstall used to clear.

So this test drops the @After hook and its import, and calls Phone.toHome before running job 999. The same edit applies across the other Phone-based suites. QiblaCompassTest switches its imports to Phone and gains a @Before freshInstall. PrayerWidgetsTest switches to a Phone.place helper. The test should still pin down that exactly one ReciteAlarmReceiver alarm exists, with request code 100.